The chat presenter's method that takes a chosen photo file and attaches it to the message is named `openTextFiled`. The name is misspelled and suggests it opens a text field. It should be renamed so its purpose is clear to anyone reading or implementing the chat interface.

The ChatPresenter handles a picked photo by checking its type and path. When the path is usable, it passes the file to `openTextFiled`. That method does not open any text field. Its body clears any existing attachment through `attachAdapter.removeAttach()` because only one attachment is kept at a time, and it then goes on with the new file. The name is a typo that also misdescribes the method, so readers are misled. I am renaming it to `attachPhotoFile`, which says what it does. I am not changing its behaviour.

The method is declared in the presenter contract inside `ChatInterface`, next to `openGalleryPhoto` and `addFileToAdapter`. The interface declaration, the `@Override` implementation and the internal call site in the photo-result handling must all be renamed together. I also need to search the project for other callers or implementers of the old name, such as views or tests, because any I miss will fail to compile. Existing tests only need the new name. They should still check that a valid photo path replaces the previous attachment.